Request classes in the networking module look up their URL path strings through a hand-maintained `ResourceIds.StringKeys` holder rather than the module's standard Android resource class. The lookups should come from the generated resource IDs, so URL paths stay tied to the real string resources across the module.

Right now `RegisterRequest.buildUrl` starts from `baseUrlV6` and appends `appContext.getString(ResourceIds.StringKeys.register_v8)`. Its comment says the URL is always the register_v8 path, whatever registerType is. Many sibling requests follow the same pattern: `SetProgressRequest`, `LegalsRequest`, `GenresRequest`, `CreateProfileRequest`, `AppWordingRequest`, `PurchaseHistoryRequest` and others. The `ResourceIds` indirection is a second place where IDs have to be kept in step with the string resources. I plan to use `com.obratia.networking.R` and `R.string.*` directly. This is an import swap plus a renamed reference. The key names stay the same, and so does the surrounding URL building.

I switch every caller in the module at once, in both Java and Kotlin, including the callers that import `ResourceIds.StringKeys` directly. A mixed state would keep the old holder alive. I still need to check that every key, such as `T3`, `H3`, `EPG_PATH` and `register_v8`, really exists as a string resource, and whether anything else still references `ResourceIds` before it can go. A test should pin that `buildUrl` returns `baseUrlV6` followed by the register_v8 string.